The widget view code uses names that say little or mislead. The `prepare` method takes its three widget ID arrays as `aids`, `aids2` and `aids3`, so a caller cannot tell which array is for the normal, small or tiny widgets. `showNoNetwork` calls its RemoteViews `seeder`. `setTapToHorn` and `setTapToUpdate` both name their intent `hornessaryIntent`, which is wrong for the update tap. I want these renamed so each name says what the value is. Readers should no longer have to trace assignments to learn which array is which. Behaviour must not change at all.

The `prepare` method in `WidgetView` stores a context, an `AppWidgetManager` and three int arrays into static fields. The arrays go to `appWidgetIds`, `appWidgetIdsSmall` and `appWidgetIdsTiny`, in that order. The parameter names `aids`, `aids2` and `aids3` hide this. The only way to learn which array is the small set is to read the body, and anyone who edits the call site has to do the same. Naming the parameters `normalIds`, `smallIds` and `tinyIds` makes the order plain in the signature. It keeps the parameter order exactly as it is, so no caller needs to change.

In `showNoNetwork` there are three branches. Each one builds a RemoteViews from a different layout (`widget_error_message`, `widget_small_text_small`, `widget_tiny_text_small`), sets the text, attaches the update tap and pushes it through `updateAll`, `updateAllSmall` or `updateAllTiny`. Every branch names its local `seeder`, and that name says nothing useful. Each local is scoped to its own `if` block, so calling all three `views` causes no shadowing or clash. The message strings, including "(no network. tap to retry)" and "(no network)", stay exactly as they are.

The intent helpers are where the misleading name matters most. `setTapToHorn` builds an intent for `WidgetService` with `ACTION_HORN`, so `hornessaryIntent` at least relates to horns there, though the name is unclear. `setTapToUpdate` uses the same name for an intent with no action set, which reads as if it sounds the horn. I want `hornIntent` and `updateIntent` so a reader can tell the two helpers apart at a glance. Both still cache the result in `nextIntent` and guard on `nextIntentKey`. The `PendingIntent.getService` call keeps request code 0 and `FLAG_UPDATE_CURRENT`. I am not touching the caching logic or the flags.

I considered a larger cleanup, such as folding the three near-identical branches of `showNoNetwork` into a helper or merging the two tap setters. That would change structure, not just names. It would also make a pure rename harder to review, so I am keeping this to local and parameter renames. The same goes for the neighbouring cleanup of vague names: `options2` becomes `notificationOptions` in `WidgetController`. In `HuntReceiver`, the variable named as seconds becomes a millis name, because it holds epoch milliseconds. I am only fixing the name there. Its comment still notes that the int multiply can overflow for large values.

Every rename is confined to a method body or a parameter list. No public name, field, method signature type or resource ID changes. Java binds callers by position, so the callers of `prepare` should be unaffected, but I will still search for them to confirm the arguments really are passed as normal, small, tiny. If a caller passes them in another order, the new names would expose an existing mix-up rather than cause one.

Testing should confirm that nothing changes in behaviour. A test can call `prepare` with three different arrays and check that each lands in the matching static field. With those fields set, `showNoNetwork` should only update the widget sets whose arrays are non-empty. The tap intents should still target `WidgetService`, with the horn action only on the horn path. Beyond that, a clean compile is the main check that the renames are complete.